The chorus gift bottom-sheet dialogs set up their sheet behaviour through unreadable single-letter calls, V and K. They also import a status-bar helper that is being replaced. The sheets still need to open fully expanded and stay non-hideable. The code should say this in readable terms and build against the current system-bar helper.

Right now the tips fragment finds design_bottom_sheet in its dialog and applies V(BottomSheetBehavior.STATE_EXPANDED) and K(false) to its BottomSheetBehavior. The detail fragment does the same with V(3) and K(false). From the arguments, V sets the state and K sets hideability, but the names say nothing. I'll use the Material properties directly: state = BottomSheetBehavior.STATE_EXPANDED and isHideable = false. That keeps the intent visible and also drops the magic 3.

The status-bar import is moving from statusbar.setupStatusBar to systembar.setSystemBarStyle. I'll alias the new one as setupStatusBar so the call sites stay untouched. In the detail fragment, showFragment likewise becomes an alias of showFragmentDialog. Other callers of the old helpers probably need the same treatment, and I still need to check them. A test should confirm that each sheet opens expanded and cannot be hidden by dragging.